HomeFragment still calls Java-style setters and getters on RecyclerView and GridLayoutManager: setAdapter, setLayoutManager, setSpanSizeLookup and getSpanCount. This reads awkwardly next to the rest of the Kotlin code and draws IDE warnings. The fragment should use idiomatic Kotlin property syntax for these calls. Behaviour must stay the same: the same adapter, layout manager and span rules for the home sections.

In setup, HomeFragment calls recyclerView.setAdapter(mainAdapter) and recyclerView.setLayoutManager(layoutManager). In the view holder factory, for view types 2, 3 and 4, it builds a horizontal two-row GridLayoutManager. It then passes an anonymous SpanSizeLookup through setSpanSizeLookup(...), and that lookup returns layoutManager.getSpanCount() for the large tiles. These are Java bean accessors, so Kotlin exposes them as the properties adapter, layoutManager, spanSizeLookup and spanCount. I switch to assignments and property reads. The only structural change is dropping the parentheses around the object expression.

This is purely syntactic. The compiler resolves the property forms to the same setter and getter calls. The span condition stays untouched: full span for position 0 when viewType is 2 or 4, and for position 2 when viewType is 3. The ItemDecorations.GridSpacingDecoration and ListSectionViewHolder construction stay as they are. Reading spanCount inside the lookup still refers to the captured layoutManager, which is already initialised by then. Nothing else has to change. The useful check is that the home sections' tiles still span both rows in the same positions, and that the build passes.